The activity code is full of casts that the compiler and lint flag as redundant. Every REST service lookup casts its result to the service interface it just asked for. Activity references are cast to Context before being passed to error handling, failure reporting and dialog constructors, even though an activity already is a Context. Several screens also cast each view lookup. This noise makes the calls harder to read, produces a pile of warnings that hide real ones, and invites copy-paste mistakes. The wanted outcome is the same behaviour with these casts gone and no new warnings.

In this expense screen, onCreate fetches a service through Utils.getRestAPIService and immediately casts the result to ExpenseService. It does the same again inside the add-expense flow. It also keeps a final local, thisContext, typed as AdminExpense, and casts it to Context every time it is handed to Utils.handleErrors, RestAPIClient.restAPIClientFailure, Utils.getRestAPIService and the DatePickerDialog constructor. The import of android.content.Context exists only to support those casts.

The Context casts are pure noise. AdminExpense extends AppCompatActivity, so it is already a Context, and widening a reference needs no cast. Dropping them changes nothing at compile time or run time, and once they go, the Context import has no remaining use here and should be removed so it does not become an unused-import warning. The DatePickerDialog call keeps theme 0 and the same listener. Only the first argument loses its cast.

The service casts are a different matter. They are only removable if getRestAPIService returns the type named by its class argument rather than a plain Object. I need to check that the helper's signature is generic in the service class, returning T for a Class<T>, probably wrapping Retrofit's create, which is already typed that way. If the helper still returns Object, removing the casts will not compile. So the helper's return type has to change alongside the call sites. I prefer that over keeping casts at every caller, because it puts the type knowledge in one place and a wrong pairing of variable type and class literal becomes a compile error instead of a ClassCastException at run time.

The same cleanup has to reach every other caller so the tree stays consistent. AdminContacts has the identical Context and service casts and an import that becomes unused. ExistingUser, Gifts, RSVP and PickUp each cast a service result. RSVP and PickUp also cast every findViewById result to RadioGroup, RadioButton, Spinner, Button or EditText. Those view casts can go only because findViewById is generic in the support library and SDK level this project targets. I should confirm that before relying on it, since an older compile SDK would reject the assignments. Any other callers of getRestAPIService elsewhere in the project probably need the same treatment.

There are few edge cases. Nothing about the request flow changes. The success check against Constants._ERROR_CODE_SUCCESSFUL, the error handling and failure branches, and the date picker all stay as they are. The one real risk is a call site where the declared variable type does not match the class literal passed in. Today that would throw ClassCastException at run time. With a generic helper it becomes a compile error, which is the point. For findViewById, a field whose declared type does not match the actual view would now fail at assignment after the generic call returns rather than at an explicit cast, which has the same effect.

For testing, the main guard is that the project compiles cleanly with no new warnings and the redundant-cast lint count drops. A small unit test on getRestAPIService should show that it returns an instance usable directly as the requested interface without a cast. On a device, I would smoke-test loading and adding an expense, the date picker opening at today's date, and the contacts, RSVP and pickup screens, to confirm that the views bind and the services respond as before.